In the match center screen, re-running the pager setup causes duplicate analytics. The first tab is reported as viewed again, and a further page-change listener is attached, so every later tab switch is tracked more than once. Each view should be tracked exactly once, so tab analytics stay accurate.

The setup code looks up `match_center_pager`, builds a new `InnerPagerAdapter` for the current fixture, and attaches it. Then it posts `trackTabViewed(0)`, because ViewPager does not report its first page through `onPageSelected`. It also calls `addOnPageChangeListener` with a fresh anonymous listener. That works once. But this block probably runs again for the same activity when the fixture data refreshes. Each rerun posts another first-tab event and stacks another listener on the same ViewPager, so one tab change fires tracking N times.

Replacing the adapter on each run is still wanted, so I keep that. I only guard the two tracking steps. The `pager` field is null until the first assignment, so I record `pager == null` as a first-setup flag before assigning it. I use that flag to skip both the initial-tab post and the listener registration on later runs. The alternative of removing and re-adding listeners would need a stored listener reference, which is more code. A test should run the setup twice and assert one initial `trackTabViewed(0)` and one event per page change.